When I add an invoice product that has a discount and choose a non-zero percentage tax rate, the request is sent without any tax value. Only "0%" is handled today. Discounted products need their chosen tax rate recorded so invoices carry the right tax.

Right now, in the branch where hasDiscount is true, addProductReq gets its discountType. Tax is touched only when taxRateString is exactly "0%": then taxFree is set to true and tax to "0". Any other rate falls through, so tax stays unset on the request. The comment assumes "0%" is the only rate getTaxRateList offers for exempt or non-taxed discount types. That is probably true for exempt or non-taxed discount types, but apparently not for every discount type.

I'll add an else-if for strings that contain "%". It strips the sign, parses the rest with BigDecimal, sets the scale to 2 with RoundingMode.UP, divides by 100 and stores toPlainString. I use BigDecimal, not a double, so no binary rounding creeps into the fraction. One edge case: a rate string that contains "%" but isn't numeric would throw. A rate without "%" still leaves tax unset, and taxFree isn't set for non-zero rates. The comment needs updating too. A test should check that "5%" produces tax "0.05" and that "0%" still gives taxFree with "0".